The nearby-store popup, along with the other popups built on BasePopupWindow, calls the popup library through short, unclear method names such as t, b, K, L and N, and these no longer match the library's current API. The popup should work against the library's readable API, still show centered with its own layout and its show and dismiss animations, and keep its views bound as before.

Right now NearbyStorePopup hands over its layout by overriding K() to return a(R.layout.popup_nearby_store). It sets centered gravity with t(Gravity.CENTER), looks up views with b(...), and supplies animations through L() and N(), which call PopupAnimations.getEnterAnimation() and getExitAnimation(). The library's current API uses readable names instead, so these overrides and calls no longer line up. The other popups, such as PayMethodPopDialog, CompleteInfoPopup and WaiMaiSelectProductPopup, need the same migration.

Without a layout-returning override, the content view has to be set explicitly at the start of the constructor with setContentView(createPopupById(...)). That must happen before findViews(), or findViewById returns nothing and the fields stay null. setPopupGravity comes next, and the existing comment about gravity being set before binding still holds. The animations move to onCreateShowAnimation and onCreateDismissAnimation. The PopupAnimations helpers to call are probably named showAnimation() and dismissAnimation(), since those are what the other popups use, but that still needs checking. A test should confirm the popup inflates its layout, binds all four views without null, and shows centered.